Several small methods in FavoritesTree assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the methods return their values directly, with behavior unchanged.

In createLoadingNode, I build a TreeItem labelled "Betöltés..." with type byte 114 and set its childCount. Then I wrap it in a DefaultMutableTreeNode held in loadingNode, and loadingNode is returned at once. getContentOf does the same thing. It finds the item ancestor through findItemAncestor and returns null if there is none. Otherwise it casts the user object to DocumentRecord, stores it in document, and returns that. Neither local is used for anything else, so they are just the "assign then return" pattern that linters flag.

I will return the constructed node and the casted user object directly. This keeps the null guard, the cast and the childCount assignment exactly as they are. A ClassCastException can still happen in the same situations, and the null return path is untouched. This is a purely mechanical refactor. Existing tests that cover loading-node creation and document lookup should pass unchanged, and no callers need to change.